NewManageFragment holds on to its views after its view hierarchy is torn down. For example, it stays on the back stack or the pager recreates its view. The bound views, the tab title adapter and the popup window remain referenced until the fragment itself dies, which leaks the old layout. When the view is destroyed, the fragment should release everything tied to that view.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and drops the result. That populates vpManage, viewTitle, rvTabTitle and the rest from the inflated layout. onDestroyView only calls super and unregisters from EventBus. So after the view is destroyed, those fields still point into the dead hierarchy, and so do mTitleAdapter and mPopupWindow1. A fragment instance can outlive many views, so each discarded layout stays reachable through the fragment. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView. I'll null the field so a second destroy pass does nothing. I'll also null mTitleAdapter and mPopupWindow1.

Unbinding sets the bound views to null. Anything that runs after onDestroyView and touches them would then crash, instead of quietly working on stale views. The EventBus subscriber is unregistered just before this, which helps. Posted runnables, popup dismiss callbacks and async responses still need a check, probably for null views or for isAdded. The popup and adapter are likely created lazily, so they probably get rebuilt when next needed, but I should confirm that. A test should destroy and recreate the view and assert that the bound fields are null in between. It should then confirm the view rebinds and EventBus registers again without throwing.